Two composable list helpers in UiHelpers declare their `modifier` parameter as a non-null modifier type. In practice callers can pass null, and when a composable skips, the helper hands the incoming modifier back as its result. Both helpers, and the result value each returns, should accept null without a type mismatch or a null-check failure.

Two functions in UiHelpers follow the same compose-style pattern. The first takes `onTogglePlay`, `onItemClicked`, `onContextActionClicked`, `modifier` and `enabled`. The second takes `onHeaderClicked`, `onMoreOptionClicked` and similar callbacks. Each builds a `dirtyAll` mask from `composer.changed`/`changedInstance`, then checks it against a fixed pattern together with `composer.skipping`. When the check passes, it calls `skipToGroupEnd()` and sets `resultModifier = modifier`. `modifier` is typed `q_2` (or `h0.q_2`), and `resultModifier` is typed `q_2` too. So a null modifier, which callers probably pass when relying on a default, cannot be represented, and the skip branch would pass it straight through as non-null. The nearby `onHeaderClicked` is already nullable, which suggests nullable parameters are normal here.

The smallest consistent fix is to make `modifier` nullable in both signatures and to widen `resultModifier` to `q_2?`, since the skip path assigns the parameter directly. The alternative is substituting a default modifier at entry. That would change what gets returned, and the non-skipping path probably has its own default handling that still needs a look. Any code that uses `resultModifier` later may now need null handling, and callers should be checked. A test should call each helper with a null modifier, on both the skipping and the recomposing path, and confirm it neither throws nor mismatches types.